The around-advice closures for ContainerManagerImpl's message handlers each call a separate static body method that takes an extra JoinPoint argument. Proceeding through advice should instead run the real handler methods on the manager, so the handlers stay the one place their logic lives.

Right now the closure for CreateKubernetesServiceMsg pulls the manager, the message and a JoinPoint out of its state array. It then calls the static ContainerManagerImpl.handle_aroundBody20 with all three. That ties the closure to a body method whose name and numbering are unclear and that has to mirror handle(CreateKubernetesServiceMsg). I want run to cast state[0] to ContainerManagerImpl and call handle((CreateKubernetesServiceMsg) state[1]) on it directly. The JoinPoint in state[2] is then no longer used, so its import goes.

This only compiles if handle is reachable from the closure, which sits in the same package. The handle methods in ContainerManagerImpl therefore go from private to package-private. I need to check that this holds for the CreateKubernetesServiceMsg overload in particular. The same rewrite applies to the sibling closures, including waitPodUntilReady. Return stays null because the handlers are void. A test should proceed through the closure and check that the handler's effect, such as a published reply or event, actually happens.